The vocabulary list adapter no longer lines up with the rest of the project. It reads an entry's origin (dictionary, thesaurus, collocation or culture) through an accessor that doesn't match the model's current naming. It calls the storage-permission and network checks by unclear one-letter names. It also hardcodes the English pronunciation audio base address inline, while other screens are moving theirs to one shared place. The adapter should build against the current model and utilities and keep the same row labels and playback behaviour. Audio addresses should be maintained in one spot.

Today the adapter's bind code decides how to fill each row by comparing a string on the entry against four fixed values. "dictionary" takes the word, type, phonetic and pronounce file from the meaning and sets the label to "W". "thesaurus" reads the example and sets "T". "collocation" reads the translation and sets "Co". "culture" reads the hint. It reads that string through getSource. In the playback handler it uses PermissionUtil.a to gate playing a downloaded file and NetworkUtils.a to gate streaming. The stream URL is a string literal with the audio file name appended.

The need comes from the surrounding code being cleaned up at the same time. The model accessor that carries this origin string probably now goes by getQuery, so the four comparisons have to read it from there. The utility methods are getting descriptive names: hasStoragePermission and isNetworkAvailable. The thesaurus adapter is also moving from isConnected to isNetworkAvailable, so there is one name for the connectivity check across adapters. Base audio addresses are being gathered into AppConfig. The thesaurus adapter already switches to its ldoce6 base there, so this adapter should take its English mp3 base from the same class and not keep a private copy.

I could add a local constant in this adapter for the base address. That would still leave each screen owning its own copy, and the point is one place to change it. I could also keep the old one-letter utility methods as aliases. But the comment above the streaming branch names NetworkUtils.a, so I'll update that comment along with the call, or it will describe a method that no longer exists.

Behaviour should not move. The comparisons stay exact string equals against the same four literals, in the same order, setting the same labels. The comment already says any other value leaves word, type and pronounceFile empty and keeps a recycled label. I'm not changing that logic here, but I'll keep it in mind as a separate follow-up. If the renamed accessor can return null, equals on it would throw just as before; that depends on how the model fills the field and still needs a look. The English base in AppConfig has to hold exactly the old literal, trailing slash included, so appending audioFile still forms the same URL.

Other places have to move with this. Every caller of getSource, PermissionUtil.a and NetworkUtils.a across the project needs the new names. The word detail fragment, the collocations detail activity and the thesaurus adapter are already in the same sweep. I still need to check any remaining adapters and activities that stream or gate on permission, and AppConfig needs the englishMp3Url field.

A test should bind one row for each of the four origin values and check the label text and which sub-object supplies the word. It should cover the playback branches: file present with and without storage permission (the latter shows the "No file permissions" toast), and file absent with and without network. In the streaming case it should assert that the URL passed to AudioPlayTask equals the configured English base followed by the audio file name.